When a channel list response arrives but an entry in it is missing a key, the channel screen keeps spinning its pull-to-refresh indicator and tells the user nothing. It should stop the spinner and show the usual "Fail to load Channels" message, just as a failed request does, so the user knows to reload.

In ResponseHandler, type 7 covers the channel list. Its success path parses the JSON array inside a try. When parsing throws, for example on an entry with no "data.image", the catch only prints the stack trace and sets loading to false on ChannelActivity. The swipeRefresh spinner that loadChannels turned on is never turned off, and no toast appears. The onError branch for type 7 also clears loading, shows the toast and makes loadMoreButton visible again, but it leaves the spinner running. So I add swipeRefresh.setRefreshing(false) to that error branch. Then I make the catch call onError(e.toString()) instead of repeating the same steps there, which gives a bad payload the same handling as a network failure, retry button included. The movie listener and the highlight paths have the same gap, and I close it there too.

The test starts the Music category, sets refreshing to true the way loadChannels does, and feeds onSuccess an entry whose data holds only a name. It then checks that the spinner has stopped and that the latest toast's delete_state text matches the channel failure message exactly.